Three things in the article screens are broken. A gallery page whose layout has no caption text view makes the parallax swipe crash instead of just sliding its image. Galleries marked as "big" come out the same height as normal ones, when they should be twice as tall. On the privacy dialog, the agree and disagree buttons share a background, so colouring one recolours the other and the agree button loses its fill. All three should work as intended, and a regression test should cover each of them.

Start with ParallaxPageTransformer. It looks up an image and a content text view on each page. It only checks the image for null. Inside the -1 to 1 window it reads content.getWidth() and then sets the content's translation without any check. A page that holds only an ImageView therefore throws before the image has moved. The image's movement doesn't depend on the content at all, so I treat a missing content view as width zero and guard only the content translations. I don't want to bail out early, because the image still has to move.

The big-gallery case is a timing problem. setGalleryLarge doubles mGalleryViewPager.layoutParams, but the pager has no layout params until setData attaches it. The null-safe let then quietly does nothing. The pager fills the innerGalleryHolder LinearLayout, so I double that holder's height instead. One thing to check is that the holder's height in the layout is a fixed size. A match_parent or wrap_content value doubled would be a nonsense negative. I also need to find out whether setData can run more than once on the same holder, because each run would double the height again.

The button colour leak comes from MainButtonHolder. It calls setBackgroundResource with the shared button_primary_transparent drawable and then changes the ripple's GradientDrawable layers in place. Drawables loaded from the same resource share their constant state. When the privacy dialog sets one button to blue and the other to transparent, the second call overwrites the first. Calling mutate() on the background right after setting it gives this button its own state. The existing casts into layers 0 and 1 can stay as they are. Creating a fresh GradientDrawable in code would also work, but it would throw away the ripple and the corner attributes that the resource provides.

There is a related problem in the same gallery holder. The dot count uses the size of gallery.images, but only images that pass validate() get a page. The count should come only from validated entries, so the dots match the pages.

Tests should pin each of these down. For the transformer, I build a FrameLayout with only an ImageView carrying R.id.image, lay it out 100 wide and call transformPage at 0.5. The test should expect a translation of -20, which is what the current speed factor gives, and no exception. For the gallery, I read the holder's height before setData, set setBigGallery(true), call setData and expect exactly twice that height. For the buttons, I create two MainButtonHolders, colour the first blue and the second transparent, then check that layer 1 of the first one's ripple still reports blue.